The question screens' presenter still calls its three backend endpoints (adding a question and the two paged question lists) over plain http, while the app's other presenters are being moved to https. These requests should go over https like the rest, so question features keep working wherever cleartext traffic is refused, and so every presenter talks to the backend the same way.

In AskQuestionPresenter, AddQuestion posts to the blem/b_add endpoint. One paging method builds a blist map of count and page and sends it through rxJavaDataImp.getData to blem/b_mlistall. Another sends the same kind of map through postData to blem/b_mlist. Each call hard-codes a full URL that starts with http. That is the whole problem: the host, path, parameters and Observer handling are fine. Only the scheme needs to become https in all three literals.

A shared base URL is tempting, since every presenter repeats the full address. But the presenters use different hosts, and that refactor would touch far more than this task needs. So I'll keep the literal per call and change only the scheme, which matches the other presenters getting the same treatment (BankAddPresenter, MainFragmentPresenter, LiveDirePresenter and others). I still need to sweep the remaining presenters for leftover http literals so none is missed.

This assumes the server answers on https at the same host and paths, which still needs a check. A test could mock rxJavaDataImp, capture the URL passed by each of the three methods, and assert that it starts with https while the path stays unchanged.